The from-the-start live test for the TV app only checks that, after the legal notice is accepted, the guide opens on the first category with its channels and the rail. Nothing checks the next step a viewer takes: picking a channel in the guide. The wanted coverage is that selecting a channel tunes it. The guide should give way to the player, and the live view model should report that channel as the current one. This matters because tuning is the core live-TV path, and today it could break without any test failing.

The test class has a `withGuide` helper. It seeds a signed-in account, syncs the panel's Xtream playlist through the repositories, and builds `MainActivity` with Robolectric. It presses DPAD_CENTER to accept the legal notice, then hands the activity to the test block. The only test reads the texts in the decor view and asserts that the guide shows "All", "Sport", "CHANNELS", "2 total", "News One" and "News Two". Its `finally` only logs the session out. The activity is never paused, stopped or destroyed.

I want to cover channel tuning (E2). I am adding it to the same test rather than writing a second one, because both paths depend on the same seeded account and panel, so a single run is enough. After the guide assertions, I press DPAD_RIGHT to move focus into the channel list. I find the focused row from the texts: the entry that starts with "> " and is longer than four characters. I strip the marker to get the channel's name, then press DPAD_CENTER. I read the name from focus instead of hardcoding "News One" so the test does not assume which row focus lands on.

After the press, the test should pin down two things. First, `LiveTvViewModel`, fetched with `ViewModelProvider(activity)`, has a `currentChannel` whose name equals the name that was focused. Second, the guide has given way to the player, which I check by "CHANNELS" no longer appearing among the texts. The test gets a new name that says it both opens the guide and tunes the picked channel.

Tuning starts the player, and the player probably opens a stream connection to the stub panel. If the activity is left alive, that connection could outlast the test and interfere with teardown or the panel shutdown. So I keep hold of the activity controller instead of calling `get()` straight away. In `finally` I call pause, stop and destroy on it before logging out, so the player is released with the activity. This also needs imports for `assertEquals` and `assertFalse`.